In the Reverse MIDlet, three places that read or write the RecordStore each repeat the same nested try/catch to close a store left open after a failure. Factor that cleanup into one shared spot so the error paths stay identical and are easier to maintain. Behaviour must not change.

Three methods have the same catch block. These are the save path near the top of the class (the one that calls setRecord(1, ...) and then clears _display and form), another write path around line 419, and the read path that builds and returns a Hashtable. In each catch the code checks store for null, calls closeRecordStore, and silently swallows any Throwable from the close. Copy-pasted cleanup like this tends to drift apart, and it is noise around the real logic. I will move it into a small package-private method that takes the RecordStore and does exactly the null check, the close, and the swallow.

Behaviour has to stay the same. The read path still returns an empty Hashtable after cleanup. The save path still goes on to null out _display and form. A null store, when openRecordStore itself throws, is still a no-op. A test should force an exception before and after the store opens and check that the fallback return value and the later statements still run.